The tab-switching methods on the download and recent screens are called getInstanceByIndex, but they take the checked RadioButton's view id, not an index. The name misleads readers and callers. I want these misnamed methods renamed so the names match what they take, with tab behaviour unchanged.

In DownloadActivity and RecentActivity, getInstanceByIndex receives the checked button's view id from a RadioGroup listener. DownloadActivity walks its TABS array until it finds that id. RecentActivity switches directly on ids such as R.id.recentManga, and its own Javadoc already warns that this is not an index. The name is the only thing wrong here. Anyone reading DownloadTabListener or RecentTabCheckListener would think they pass a position. I rename the method to getFragmentByCheckedId in both activities. I prefer that over changing the listeners to pass an index, which would add a lookup and change what the methods do for no gain.

Both listeners have to call the new name, and the Javadoc on DownloadTabListener has to name it too. While I'm in these activities, I also fix the misspelled setActionTile call to setActionTitle. That probably means renaming it in BaseActivity and in any other callers, which still need a check. Behaviour should stay the same, so a test only needs to pin down that checking each tab still swaps in the matching fragment.